Passing a non-String placeholder value, such as an int amount, to replaceStringsInList throws a ClassCastException. Separately, replaceStringsInArray overwrites the caller's template array, so reusing that template later gives already-substituted text. Both helpers should accept any value and leave the input untouched.

In replaceStringsInList, each variable is cast with (String) variables[i], so an Integer passed as %v1% fails at runtime. replaceStringsInArray already uses String.valueOf, so I'm switching the list version to String.valueOf too. That renders numbers and null the same way in both helpers and avoids forcing callers to stringify their arguments.

The array problem is aliasing. narray is just array, so writing narray[p] changes the caller's template. There is a second subtlety. Every inner iteration reads array[p], which is the same object being written, so it currently chains by accident. Cloning the array and reading from the original would keep only the last variable's substitution. So I'm cloning and then reading and writing narray[p] on each pass, which applies every placeholder in turn. replaceColors still runs on each pass, as before. A test should run the same template through twice with different values and expect the second value. It should also pass an int to the list helper.